The e-service shortcuts explainer fragment still reads its navigation id and its title and content strings straight from the generated `R` class. Other fragments, including the help center, app lock and keep-account-safe screens, are moving to a shared resource holder. This screen should do the same, so resource references are consistent across the app and no screen depends on the module-local `R` class.

Right now the fragment overrides `fragmentId` with `R.id.e_service_shortcuts_explainer_fragment`. Inside `ESvcShortcutExplainerScreen` it resolves the top bar title and the single paragraph of content through `stringResource` with `R.string` ids. The other fragments in this migration point the same kinds of ids at `AppResources.NavIds` and `AppResources.StringIds`. This screen is one of the ones still left on `R`. I import `o.AppResources` and use the fully qualified `AppResources.NavIds...` and `AppResources.StringIds...` forms, as the help center fragment does. Importing the nested objects directly, as the keep-account-safe screen does, would also work, but either reads fine with only three references. I don't need `resources.ResourceIds` here, because this file touches no dimens or colors.

The names inside `AppResources` have to match the old `R` entries exactly: `e_service_shortcuts_explainer_fragment`, `e_service_shortcuts_explainer_title` and `e_service_shortcuts_explainer_content`. Otherwise this won't compile. `fragmentId` also has to resolve to the same integer the nav graph uses, or navigation lookups will break. This fragment's card resources, further down the file, probably still reference `R` and need a look. A test should check that the screen renders the expected title and content text, and that `fragmentId` equals the nav destination id.